When the palette is already open and the pen tool repositions the opener and palette, both animations use a fixed duration. That duration ignores the palette animation timing configured for the view, so the motion can fall out of step with other palette transitions. Changing the palette timing should also change this animation.

In this block the opener animates to its new y with a full rotation, and the palette animates up to bottomY - paletteBottom - palette.height. Both pick their duration with the same conditional: openerAnimDuration when the palette is closed, and a literal 220L when isPaletteOpen is true. The literal is the problem. The open-palette case does not follow the palette's own configured timing. If anyone tunes that timing, this path silently keeps the old value, and the opener and palette could drift from the rest of the palette motion.

The fix is to use paletteAnimDuration in place of 220L in both setDuration calls. I need to check that paletteAnimDuration is declared and initialised before this code runs. I would rather reuse that existing value than add another constant, so there is one source of truth. The closed-palette branch keeps openerAnimDuration. A test should check that with the palette open, both animators get paletteAnimDuration, and that changing it changes both durations.